A thrown blade's facing sometimes jerks between frames, most noticeably when its heading crosses the point where yaw wraps around. The rendered yaw and pitch should ease smoothly from the previous tick's rotation to the current one, taking the short way round.

In HurledBladeRenderer, extractRenderState fills state.yaw and state.pitch from entity.getYRot(partialTick) and entity.getXRot(partialTick). I can't tell from here exactly how those partial-tick overloads blend the old and new rotation. If yaw is blended as a plain number, then going from just under 180 to just over -180 sweeps through the long way for a frame. That would explain the jerk on heading changes. I'd rather the renderer spell out the interpolation itself than rely on overload behaviour I haven't pinned down.

So yaw becomes Mth.rotLerp(partialTick, entity.yRotO, entity.getYRot()), which takes the shortest arc. Pitch uses a plain Mth.lerp between xRotO and getXRot(), since pitch doesn't wrap the same way. This needs the Mth import. state.time and the item model update are untouched. A test should give the entity a yRotO and current yaw on either side of the ±180 seam and check the interpolated yaw stays near the seam. At partialTick 0 and 1 the results should match the old and current rotations, with yaw at 1 matching only up to a whole turn of 360.